The home test's launch helper drains scheduled work again on every poll while it waits for the account details and drivers to appear after sign-in. It should run the work that sign-in queues once, then just wait for the data to land. That keeps the wait a plain condition check instead of repeated work.

Today launchHome signs in through SignedInFleet, then calls await with a lambda that first calls runScheduledWork and then checks that AppPreferences has user account info and that DataManager has drivers. So every poll of the condition re-runs whatever work is scheduled. That mixes side effects into the predicate, and it can mask work that should only run once or that re-queues itself. I'd rather run the queued work a single time through ScheduledWork.run(), right after sign-in, and leave await with a side-effect-free check on the same two facts.

The part that still needs a look is whether ScheduledWork.run() drains the work that sign-in queues completely, including anything that work enqueues in turn. If it doesn't, the account info or drivers would never arrive and the await would time out instead of passing. The rest of the helper stays as it is: LaunchActivity is built, its next started intent is read, and AtvHome is set up from it. Existing tests that call launchHome should still find account info and drivers present before home lays out its tiles, and that is what they should keep checking.